The track-info runnable and its sibling helpers show and dismiss the activity's dialogs using bare numbers 2 and 3. That makes it hard to tell which dialog is meant and easy to pass the wrong one. Each call should name the dialog it refers to, so the code reads clearly and stays in step with the activity.

Audio546528InfoRunnable removes dialog 3 and then shows dialog 2, after filling the title and description and clearing artist, album and year. Its doc comment also says "dialog 2". Audio546528 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes in the package cannot use them and hardcode the numbers. I am dropping private from the two constants, which makes them package-visible while the values stay 2 and 3. That is less churn than moving them into their own holder class. Then I switch each call site to Audio546528.DIALOG_GETTING_TRACK_INFO and Audio546528.DIALOG_TRACK_INFO and update the comment.

The same cleanup goes into Audio546528TrackInfoListener and Audio546528ErrorRunnable. In the error runnable, I also replace the toast duration literal 1 with Toast.LENGTH_LONG. None of this changes behavior, because the values are identical. Any test should check that the runnable still removes the progress dialog before showing the info dialog, and still leaves artist, album and year empty.